Callbacks in app.core return an unclearly named local singleton, yb6.a, as their "no result" value. They should return Kotlin's standard Unit.INSTANCE instead. Kotlin callers and the rest of the codebase can then treat these results as ordinary Unit without extra conversion or confusion.

Right now AgeVerificationHandler.invoke stores yb6.a in a local named unit and returns that shared value. Many sibling callbacks do the same, including MainNavigationAction, CoinShopCallback, PostDialogAction and SessionLogoutAction. The type yb6 has an unclear name and carries no meaning beyond "nothing". Kotlin code that receives these results expects kotlin.Unit, so a separate look-alike singleton is probably a source of mismatches whenever something compares or casts the return value.

The fix is to use Unit.INSTANCE everywhere. I'd rather not keep yb6 and alias it, because two different "unit" objects would still exist and identity checks could diverge. Each file needs the kotlin.Unit import. Where a file imported app.core.yb6 explicitly, that import is replaced rather than added to. The switch from yb6 to Unit has to cover every file together, so other classes that still reference yb6 need a look. A test should check that invoke returns exactly Unit.INSTANCE for each mode.